The speaker button on the video call stage uses a volume icon that the Material icons library has deprecated in favour of an auto-mirrored version. This causes a deprecation warning at build time, and the icon does not flip in right-to-left layouts. Switch to the supported icon so the warning goes away and the speaker button displays correctly in RTL locales.

In VideoStage, the speaker StageButton is passed Icons.Filled.VolumeUp, imported from the filled icon package. That icon is deprecated. Its replacement lives in the automirrored package, and that version flips horizontally when the layout direction is right-to-left. A speaker with sound waves is directional, so the mirrored version is the correct one. The fix is to import androidx.compose.material.icons.automirrored.filled.VolumeUp and reference it as Icons.AutoMirrored.Filled.VolumeUp. I won't add a manual mirroring modifier, because the library already handles that.

The rest of the button stays as it is: the "Speaker" label, the selected state when state.route == AudioRoute.SPEAKER, and the onToggleSpeaker route logic. The other icons in this file (Mic, MicOff, Videocam, VideocamOff, Cameraswitch, Call, CallEnd, PersonAdd) are not directional, so they keep their filled imports. Other screens may still use the deprecated VolumeUp, which would be worth a look. For testing, the minimum is a clean compile without the deprecation warning. If screenshot tests exist, an RTL preview of the stage should show the speaker icon mirrored.